The length-limited getters on the DAO entities, such as getTitulo(int) and getDescripcion(int), return one character fewer than asked whenever they truncate. A longitud of 0 on a non-empty value throws instead of returning an empty string. Callers expect text of exactly longitud characters for display and column limits, so the off-by-one clips visible text and can crash.

Right now getTitulo(int) and getDescripcion(int) in CapacitacionLaboralDAO truncate only when the value exists and its length is greater than longitud. They then return substring(0, longitud - 1). So "Seguridad" with longitud 5 gives "Segu". With longitud 0 the end index is -1, and a non-empty value throws. The comments even record this behaviour. The cause is simply the "- 1" in the end index. Java's substring end is exclusive, so substring(0, longitud) already yields longitud characters. The same pattern repeats in the other DAO getters, such as TareaDAO, MarketingParameterDAO, DetalleDeSeguridadDAO and the others, and they all need the same fix so the behaviour stays consistent. Other callers may have compensated by passing longitud + 1, which is worth a look.

The fix is to use longitud as the end index and correct the comments. The guard stays as it is, so values of at most longitud characters, and null values, come back unchanged. A negative longitud would still throw, because the guard passes and substring rejects the negative end, but that is outside this fix. Tests should pin down three things. "Seguridad" with longitud 5 gives "Segur". A value exactly longitud long is returned whole. longitud 0 on a non-empty title gives "" without an exception.